Some names in the list adapters are misleading. In the movable-activity list adapter, the AppPrefs field is called `requests` even though it holds stored preferences, not network requests. The bound bean in getView is called `it`. Similar mismatches exist across sibling adapters. Rename these so each name says what the value holds. This makes the code easier to follow. Behaviour must stay exactly the same.

In MovableListAdapter the constructor builds an AppPrefs and stores it in a field named `requests`. That name suggests request or network helpers, but the object only wraps stored preferences. I'll call it `prefs`, which is also the name I'm giving the AppPrefs instances in SeatAdapter, SearchAdapter, TimesPlanAdapter and TimesPlanAdapter2, so the same concept reads the same everywhere.

In getView the bean from getItem(position) is held in `it`. I'll rename it to `item`, matching SeatAdapter and the message adapter. It feeds the image, the title, founder, start time and join count, and it is passed to MovableSignUpClickListener. It stays final, though the listener only receives it as a constructor argument and does not capture it. The existing comment about attaching a fresh listener on every bind still holds, since the listener must act on the bean the recycled row now shows.

This is a pure rename with no logic change. The `requests` field is package-private, so other classes in the package, probably the sign-up click listener, may read it through the adapter. I need to search for every reference to `requests` and update them, or the build breaks. Nothing new needs a test. The existing behaviour should be checked as before: a recycled row's join button acts on the bean it currently shows.